The not-interested tag list in the post sheet leans on helpers that have nothing to do with it. A video controller is used to clear an image tint, a media-type class is used to bold the tag name, and an unclearly named `i(...)` is used to tell the recycler about new items. That makes the adapter hard to read and ties it to unrelated classes. The adapter should behave exactly as it does now: clear the tint before loading a source photo, show the prompt followed by a bold tag name, and announce appended items. It should do all of this with standard Android and AndroidX calls.

Right now `NotInterestedAdapter` calls `ExoVideoController.setImageTintList(tagIcon, null)` before Glide loads a source photo. It formats the row text with `MediaType.setStyledText(text + " ", postTag.name, topicText)`. In `setItems` it records the old size, swaps the list and calls `i(oldSize, items.size())`. None of these belongs to the adapter's job, and `i` says nothing about what it does. The surrounding fragment work is already moving to real lifecycle names such as `onCreate`, `onViewCreated` and `onStart`, so this adapter should follow.

For the tint I'll use `ImageViewCompat.setImageTintList(..., null)`, which is the AndroidX call for exactly this. For the text I'll build it inline. A `SpannableStringBuilder` starts from the prompt plus its trailing space, records where the name begins, appends `postTag.name`, and sets a bold `StyleSpan` over just the name before handing it to `topicText`. That keeps the prompt in normal weight. I'll put the span inline rather than add a new shared helper, because this is the only caller in the file. I'm assuming `setStyledText` bolded only the name. That needs a look, because if it styled differently, say with colour or size, I'd have to match it.

For `setItems` I'll use `notifyItemRangeInserted(oldSize, items.size())`, which I believe is what `i` maps to, though I should check. The second argument passes the new total size, not the count added. That is harmless for the current flow, where the fragment clears the list first so `oldSize` is zero, but it is worth keeping in mind. The `MediaType` and `ExoVideoController` imports can then go. A test should pin that only the name range is bold, that a source row has a null tint, and that the adapter reports an insertion starting at the old size.